The photo detail DAO declares its insert and gallery-list query with unclear reactive types, `j_2` and `w`, instead of RxJava's `Maybe` and `Single`. The other DAOs and their implementations use the standard types. I want this interface to match so callers and implementations agree on what they subscribe to.

Today `PhotoDetailEntityDao` imports `io.reactivex.j_2` and `io.reactivex.w`. `insert` returns `j_2<Long>` and `getAllGalleryData` returns `w<List<PhotoDetailEntity>>`. Those names say nothing about how many values the call emits. The sibling DAOs already use `Maybe` for inserts and deletes and `Single` for one-shot queries, and the `BookMarkDao_Impl` and `ArticleDetailDao_Impl` implementations build `Maybe.fromCallable` and `RxRoom.createSingle`. So the fix is to move this interface onto `Maybe<Long>` and `Single<List<PhotoDetailEntity>>`. Wrapping or adapting the old types would keep the confusion alive.

This interface has to agree with its implementation. `PhotoDetailEntityDao_Impl` and any code that subscribes to these two methods still need a look and probably need the same type updates. Room probably emits an empty list for an unknown gallery rather than an error. A test should check that `getAllGalleryData` with an unknown id gives an empty list. It should also check that `insert` does no work until it is subscribed to, then emits a row id.